In the older complaints screen (the "open_complaints" module), the list of open complaints does not work like the other complaint lists. Tapping a card should expand it to show the complaint description, and tapping the ticket number should open that complaint's tracking screen with its progress. Without this, users cannot read or follow their open complaints from this list.

Today `ComplaintsHistoryAdapter.onCreateViewHolder` inflates `R.layout.complaints_history_cards` for every row. That card probably lacks the expandable parts, such as `description_layout` and `complaints_description_value`, so the holder has nothing to expand on tap, and tracking from the ticket id does not behave as it should. I plan to inflate `R.layout.complaints_expandable_cards` in its place. That is the smallest fix. Writing a new adapter, or copying the expand logic into the old card, would duplicate work that layout probably already does. I still need to confirm that every id the `ViewHolder` binds exists in the expandable layout, including `ticket_id`, because a missing id gives a null view and a crash at bind time. I also need to check any other screen that uses this adapter, since it will pick up the new card as well.

The test should launch `MainActivity` with module_slug "open_complaints" and wait for `ClosedComplaintsFragment`. That class name is unclear for an open list, but it is the fragment this screen uses. The test should then check that `recycler_view2` has exactly one row with ticket "TT-5512093". Clicking the card should show "Speed drops in the evening." with `description_layout` visible. Clicking `ticket_id` should open `ComplaintStatusFragment`, and its `progress_percentage` should read "20%".